The Twitter share-from-album flow hard-codes its activity request code as a bare number, 6013, both where the picker starts and where the result is checked. The Facebook and LINE integrations do the same with their own numbers, and all of them receive the same forwarded results. The codes should be defined in one shared place so they cannot drift or collide.

TwitterSDK starts the album picker in ShareFromAlbum with startActivityForResult and the literal 6013. In onActivityResult it compares the incoming request code against the same literal, and when the result is RESULT_OK it passes ai_Data.getData() to ShareFromAlbumResult. Facebook uses 6012 and LINE uses 6014 the same way. LineSDK's own comment already notes that its code must stay distinct from TwitterSDK's because both get the same forwarded results. With the numbers scattered as literals, keeping them unique depends on people reading comments in other classes.

I'll reference constants on XlAccountAPI from the SDK package, which the other handlers are also being switched to, and import it here. I could instead add a private constant in TwitterSDK, but that would not make collisions visible next to the other codes. The value has to remain 6013 so behaviour is unchanged; that still needs checking against the new definition. Both the start site and the check must use the same constant. A test should confirm that a RESULT_OK result carrying this request code reaches ShareFromAlbumResult, and that the Facebook and LINE codes are ignored.